Code that configures the YEI sensor and reads its samples expects the data configuration to offer a default and a minimal flag mask, and to say where a label sits in a sample. Neither exists today. The sensor should stream exactly the sample-file layout, so that recorded logs replay.

Today the data configuration builds SAMPLE_FILE_CONFIG in its static block from a fixed list of element classes, ending with SampleCount and Pressure. Each instance exposes a flagMask and per-element offsets such as temperatureOffset, velocityOffset and pressureOffset. It has no named masks for "default" or "minimal" streaming, and no label offset. Callers that choose a streaming layout, and probably the sample code that looks up a label, have nothing to refer to.

I could derive a genuinely smaller minimal set of elements. But then a stream recorded with it would not match the sample file layout, and its logs would not replay. So both masks simply take SAMPLE_FILE_CONFIG.flagMask. They must be assigned after that config is constructed in the static block, or the code would not compile. The data package has no label element, so labelOffset is a fixed -1 for every layout. Callers have to treat a negative offset as absent. A test should pin down that both masks equal the sample file mask, that labelOffset is -1, and that a sample file line still parses into positions.